The search result screen's observers end their result handling with an empty catch-all branch. It silently swallows any result state that isn't handled explicitly, so a newly added state would be ignored without any warning. Result handling there should be checked for completeness by the compiler.

In `SearchResultFragment`, four observers switch on `result` with a `when`. Two handle the gallery path and two handle the news path, both in the load-more flow and in the initial or meta-data flow. Each ends with `else -> {}`. The real work happens in the named branches, such as `hideLoadMoreLoading`, `showMetaData`, `showListGallery` and `showListNews`. The empty `else` adds nothing when every result variant is already covered, and the compiler probably flags it as redundant. Worse, it would hide any variant added to the result type later.

I'd rather drop the catch-all than replace it with logging. Without it, an exhaustive `when` over a sealed result type makes the compiler point at every site that needs updating. I still need to confirm the result type is sealed and that every variant has its own branch here. Other observers in the project probably carry the same pattern and deserve a look. Behaviour should not change. A test should check that each result state still drives the adapter and the list display as before.